The database still exposes the note data-access object under the accessor noteDao2, and its type is NoteModelDao2. Both names suggest a leftover second version. I want a single clearly named note DAO used everywhere, including this repository list dialog, so readers don't wonder whether some other "noteDao" exists or which one to use.

In this dialog, the initial empty-query search passes getCurrentDatabase().noteDao2() to searchController.search. The rest of the call and the searchResult observer that feeds noteListAdapter don't depend on the accessor's name. The only awkward thing is the name itself. I'm renaming the accessor to noteDao and the type to NoteDao in one sweep. Other callers use the same accessor: the notes list fragment, the calendar and YAML screens, the observers, and the IDs list dialog. Adding an alias and leaving both names alive would keep the confusion, so I'm not doing that.

This call site needs no import change because it never names the type. Other files do import NoteModelDao2 and need their imports and local variable types updated. The AppDatabase declaration and the DAO interface, plus any Room-generated references, probably also need a look. Behaviour should stay the same. A build plus the existing search and paging tests should confirm that the same queries still run against the current database.